The search screen keeps its account-query results in two activity fields, `array` and `obj`. The balance query and the bill query both write to them from their loader threads. When both run at once, one thread can read the other's data and show the wrong account figures. Each query should work only with its own parsed response, so results never mix.

Right now SearchActivity declares `JSONArray array` and `JSONObject obj` as instance fields. They are marked 账户查询 (account query). Two background paths assign to them. One is the Q_B_FEE fee query, which parses the body and reads BALANCE and RETURNED_BALANCE from element 0. The other is the 余额查询 (balance query) path, which loops over every element. Because the fields are shared, a second thread can overwrite `array` between the `length()` check and `getJSONObject(i)`. That can give an index past the end, or figures taken from the wrong response. Related activities have the same problem: loaders share `array` or `statCycle` fields, and the last writer wins. Those files are being fixed the same way.

The fix is to make `array` and `obj` locals inside each run body and drop the fields. Both values are only used inside the block that parses them. Nothing in these blocks hands them to a handler, unlike ManagerDevelopViewActivity, where passing the array in `msg.obj` was needed. Synchronizing on the fields would also work, but it serializes unrelated network queries to protect data that doesn't need to be shared. I still need to search the rest of the file for other uses of `array` or `obj`, since removing the fields will break compilation anywhere else they are used. A test should fire both queries together and check that each result list holds only its own response's values.